ObservableHelper calls Observable.b(...) and Observable.a(...) where the RxJava 1 factories it needs are create and interval. These single-letter calls don't match the rx.Observable API the rest of the code uses. The helpers need to call the real, readable factory methods. That way they compile and behave as documented: emit a callable's result, run an emitter, or poll periodically.

Today fromCallable and fromEmitter build their streams with Observable.b, and fromCallablePeriodic starts from Observable.a(0, intervalMillisdelay, TimeUnit.MILLISECONDS). From the call shapes, b takes an on-subscribe lambda that pushes onNext/onCompleted to a subscriber, which is what Observable.create does. a takes an initial delay, a period and a unit, which is the signature of Observable.interval. Each single-letter name should be replaced by the named factory whose behaviour it already has. I'm keeping the try/catch bodies and the map over ticks as they are.

The same naming problem probably appears elsewhere. PreloadDragonImages uses .b(Schedulers.from(executor)), which should become subscribeOn, so those call sites need the same fix. The unit test here should check that fromCallable emits one value and then completes, and that a thrown exception arrives through onError. fromEmitter should send onCompleted only when sendComplete is true. fromCallablePeriodic should emit right away, because the initial delay is 0.